When an error is reported against a risk-type object (group POC.RISKTY) and no assessment controller is currently available, the error-display code crashes with a null pointer. It should handle that case gracefully instead of throwing, so error reporting keeps working for the other objects.

In the error-marking branch for objects whose group is POC.RISKTY, the code adds assessmentCtrl to changedAssessmentCtrls and calls setError on it with the locator's event type and error message. Nothing checks whether assessmentCtrl exists. When it is null, probably because no assessment has been opened or the controller was never built in this context, setError throws a NullPointerException. That aborts the error display, and a null may also end up in changedAssessmentCtrls, where a later save would probably trip over it.

The smallest fix that keeps the branch's intent is to guard both statements with one null check. Both have to sit under the guard, because adding a null to the changed set is as harmful as calling setError on it. I am not falling through to the generic IErrorRenderer path, since a risk-type locator probably has no renderer in renderersPerObject. A test should report a RISKTY error while the controller is null and expect no exception and no null in changedAssessmentCtrls. With a controller present, it should still be marked changed and flagged.